In the mapping editor, a failed save is only logged. The editor then acts as if the save worked, so closing it can throw away unsaved edits. Also, every time the input's domain changes, a new title icon is created and the old one is never released. A failed save should keep the editor open with its edits, and icons should not leak.

Today the save operation catches any exception from writing the resource, logs it, and goes on. The outer catch also only logs. Nothing tells the caller the save failed, so a save-and-close sequence closes the editor and the user's changes are lost. I want the inner runnable to rethrow as a CoreException. I wrap the cause in an error Status with the plugin id "com.ibm.ccl.mapping.ui" so it reaches the outer catch. There, if the monitor is not null, I set it to canceled. The workbench probably reads a canceled monitor as "don't close", which is the usual Eclipse convention. I chose that over a UI error dialog because it fits the existing flow. The listener is still re-added in the finally block either way. A test should make the write fail and check that the monitor ends up canceled and the editor stays dirty.

For the icon, getIcon() probably caches its result in fIcon. So when the domain changes, the old image just stays around and a fresh one is never built. I set fIcon to null so getIcon() rebuilds it. Only after the new icon is set as the title image do I dispose the old one. Disposing it before that would leave the title pointing at a disposed image. If no new icon comes back, I keep the old one undisposed. I still need to check that nothing else holds a reference to the old image.